The operations code carries explicit casts to IMANComponent (and similar) on values whose static type already fits. Examples are the component passed to getConfiguredSubusages and the one added to likeComponentList. These casts add noise and raise compiler "unnecessary cast" warnings. They should go, and behaviour should stay exactly the same.

In CCAddToLayoutOperation the loop checks whether a component is an IMANComponentLOUProxy. If it is, it passes `(IMANComponent) component` to ccSearchResultsPanel.getConfiguredSubusages. Otherwise it adds `(IMANComponent) component` to likeComponentList. The compiler treats both casts as redundant, so `component` is probably already declared as IMANComponent. Dropping the casts changes no runtime behaviour: a downcast to a type the value already has compiles to nothing meaningful. I still need to check the declaration of `component` in the surrounding loop, to be sure the cast isn't quietly selecting an overload or narrowing from something wider.

The same cleanup belongs in the sibling operations. That includes the identical getConfiguredSubusages call in CCAlignOperation, the casts in NewMEActivityOperation and CMESaveSessionOperation, and the Viewable[] cast on a typed toArray. I keep the instanceof branch logic untouched. No new test is needed beyond a clean build with the cast warnings gone. Existing add-to-layout behaviour for proxy and non-proxy components should stay identical.